The statement write path needs to ask the statement table three things, and today the DAO cannot answer any of them. It needs to know whether a statement with a given two-part id is already stored. It needs the verb a stored statement has. It needs to mark a stored statement voided. Without these, incoming statements cannot be checked against what is stored, and voiding statements cannot take effect on the statements they target.

StatementDao today holds the progress query over XapiStatementEntity, and nothing in it looks up or changes a single statement by its id. The store now writes each statement into XapiStatementEntity as well as the JSON table, so the checked write path can ask questions of that table. Those questions are: is this id present, what verb number does that row have (to compare against the UidResolver numbers the store exposes as verbIds), and set stmtVoid on it. Every statement is keyed by statementIdHi and statementIdLo, so all three take the two halves.

I'll keep to the existing style of using performSuspending with a prepared statement and bound longs. I won't add Room-generated queries. The two read queries differ only in the column they select, so one private helper, longOrNull, binds both halves and returns the first column. It returns null when no row comes back or the value is null. This lets a missing row and a null verb both read as null. That is probably acceptable, because statementVerbUid should be set on stored rows, but it is worth keeping in mind.

findRange returns the high half itself rather than a Boolean. Callers only test it for null. The voiding update opens the connection as a write and, with a transaction, changes only the matching row. If nothing matches, it silently does nothing.

Tests should pin down several things. findRange and verbIdOf return null for an unknown id and the right values for a stored one. A statement that shares only one half of the id does not match. After voidStatement, stmtVoid is 1 on that row and untouched on the others.